ProfilePopUpAdsHelper still reads the pregnancy week through the old getter-style call on pregnancyWeekMonthUtils. That week utility now exposes the current week as a property, and other callers are being moved onto it. This helper should use the same access so the project builds consistently. The co-registration and CRM popup badge decisions must keep behaving exactly as they do today.

In handleAdLoaded, when a co-registration ad arrives, the helper caches it under "crmpopup". It then asks CoRegistrationHelper.shouldShowCoRegistrationPopUp whether to add one to the badge count before calling updateCard. Further down, after fetches are started, CRMManager.shouldShowCrmPopUp makes the same kind of decision. Both pass pregnancyWeekMonthUtils.getCurrentWeek(). The week utility is moving to a currentWeekNumber property. ThreeDModelsDataProvider and the ad bundle code are being switched to it as well, so this file would stop compiling or drift out of step if left alone.

I'll replace both calls with currentWeekNumber. I won't add a local wrapper or keep a deprecated alias, because every other caller is moving straight to the property. I'm assuming the property returns the same value getCurrentWeek() did. I should confirm that in the utility itself, including what it returns for users without due-date info, since both popup checks depend on the week. Nothing else in this file changes. A test should check that, for a given week, the badge count passed to updateCard is one higher exactly when the popup condition holds, on both the ad-loaded path and the post-fetch path.